Our adapters and view holders do their null checks on parameters and results through calls on `h0_2`, a class in the `app.livekit` package. The methods are named `k`, `j` and `h`. The names say nothing about what the calls do, and they tie plain UI code to an unrelated package. The adapters should use the standard Kotlin null-check helpers that these calls stand for. The checks must behave exactly as they do now, with the same argument and message strings. This matters so that readers can tell at a glance that these lines are guards and not logic.

In this adapter, `h0_2.k` runs on the `numbers` list in the constructor, on `holder` in both branches of `onBindViewHolder`, and on `viewGroup` in both branches of `setViewHolderLayout`. `h0_2.h` runs on the translated string before it is parsed. The same pattern appears in the other adapters and view holders. There, `h0_2.j` is paired with call-site text such as "toUpperCase(...)" or "quickReplyList[position]". From that usage, `k` probably checks a parameter, `j` probably checks an expression's value, and `h` is a bare not-null check. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I could give `h0_2` better method names instead. That would still leave adapter code importing from `app.livekit` for something Kotlin's runtime already provides under well-known names. I'd rather call `kotlin.jvm.internal.Intrinsics` directly and swap the import in each file. That keeps the argument order and every message string as it is, including the odd ones like "p1" in `ContactSectionAdapter` and the long "inflate(\n ... parent, false\n )" text in `NumberItemViewHolder`. I should confirm that the Kotlin stdlib is on this module's classpath. I also want to check whether `h0_2` has callers outside these classes before deciding whether it can go later.

Behaviour should not move. In mode 0 the translate check still runs before the try block, and a null translation never reaches it, because that branch is taken only when `getTranslate()` is not null. The row skip for text that cannot be parsed is unchanged. In `NumberItemViewHolder` the parent check still runs after inflation, as its comment notes. In `BleDeviceAdapter` a null item still leaves the row as it was last bound. The only possible difference is the exception type or message wording if `h0_2` built its errors differently from `Intrinsics`, and that is worth a quick look at `h0_2`.

For tests, I'd bind each adapter with valid holders and parents and check that rendering is unchanged: formatted numbers, the selected flag, and quick-reply dividers. I'd also pass null for a checked parameter, for example `numbers` in the `SummaryOrNumberAdapter` constructor or the parent in `setViewHolderLayout`. That call should still throw, and the message should still name the same parameter.